The content data module no longer lines up with the storage and strategy classes it wires together. The in-memory storage interface is now generic over a key type and a stored-model type, and the local-else-remote content strategy has renamed its remote parameter. As a result the module's provider methods use a raw storage type, build storage with an untyped value, and pass a named argument that no longer exists. The module needs to compile and wire these dependencies with proper types again.

Right now provideInMemoryStorage returns a bare InMemoryStorageInterface and builds an InMemoryStorage<Any, Any>, which it registers with InMemoryCacheManager under "content_memory_storage". provideInMemoryStorageAbstraction takes the same raw interface and hands it to InMemoryStorageAbstraction together with the ContentViewMapper. Because the interface now carries two type parameters, the raw form won't compile. The value side should be DBModel from com.philips.dpcoredatabase.mapper, so I'll type both the return value and the parameter as InMemoryStorageInterface<Any, DBModel> and build InMemoryStorage<Any, DBModel>. I'm keeping the key type as Any rather than narrowing it, since I don't know all the callers that put keys in. Whether InMemoryStorageAbstraction's constructor expects exactly this parameterisation still needs a check. Separately, ContentLocalElseRemoteStrategy now names its argument remoteDataSource, so the call site must use that name. The local variable can stay as remoteStrategy.

These are open funs, so any test subclass or module that overrides provideInMemoryStorage or provideInMemoryStorageAbstraction has to adopt the new signatures too. Each call still creates a fresh storage registered under the same key, and I'm leaving that behaviour as it is. The regenerated Dagger component drops several member injections elsewhere, which are probably related cleanups. A test should check that the provided storage accepts DBModel values and is the instance registered with the cache manager, and that the strategy receives the remote source.